The history and order view models each pull their API dependency and application context from different places, some from one package and some from another. They use different accessor names too. The refund detail history screen should use the same repository type and context accessor as the other screens, so that all of them are wired consistently.

FlwRefundDetailHistoryViewModel currently takes an ApiHelper from the http package. It builds its FLWRequestBase with type 30 from ContextProvider.get(). Sibling view models reach the same things through differently packaged ApiHelper and ContextProvider types, or AppContextHolder, or getContext(). I am moving all of them onto one repository type, o.Repository, and one context accessor, http.SdkContext.getContext(). This view model has to follow, or it will stop matching how the others are constructed and injected. The class keeps the constructor property name apiHelper, so the body that calls it should not need edits. I still need to check that Repository exposes the calls this view model makes.

ServiceLocator stays imported, and whatever it uses to build this view model has to hand over a Repository now. That wiring needs a look. Unlike some siblings, this one does not cast the context to Context. I need to confirm that SdkContext.getContext() returns a type that FLWRequestBase accepts without a cast here. A test should check that the refund detail request still goes out with type 30 and the expected context.